The model classes in app.remote2, including Subtitle, compare fields in equals() through the project's own checks.Checks helper. We want them to use Kotlin's standard null-aware equality intrinsic instead, so they rely on the Kotlin runtime rather than a bespoke utility, and we want equals() to keep behaving exactly as it does now.

Subtitle.equals() compares id, fileName, format and createdAtMs with Checks.equal. It compares sizeBytes and activeReferences with != directly. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison: two nulls are equal, and otherwise it delegates to equals(). Because of that I can swap the call one for one, and the early-return structure stays as it is. The helper is probably a duplicate of that intrinsic. Checks.areEqual already appears in DispatchTask, which suggests the two are interchangeable, but I still need to confirm that Checks.equal has the same null semantics.

The Hashes import stays, so hashCode is untouched. The same swap has to happen in the other model classes that use Checks: Device, SubtitleRef, DeviceGroup, Capabilities, DeviceState, PlaylistItem and BroadcastResult. It also has to happen at the call site in DispatchTask. Once that is done, any remaining use of Checks needs a look before the helper can go. A test should confirm that Subtitle instances with null createdAtMs on both sides are equal, that null against non-null is not equal, and that differing fileName is not equal.